The year and month items in the expiration-date picker use a boolean property named `enabled`. Boolean properties elsewhere follow the `isX` naming convention. Rename this flag for consistency and readability, with no change to which months or years are selectable.

In SBExpirationDateViewModel, selecting a month or a year recomputes the other list through `copy(enabled = ...)`. When a month is chosen, every year except the one at index 0 stays enabled if the current month is greater than or equal to the chosen month. Otherwise all years are enabled. When a year is chosen and it equals the current year, only months whose index is at least the current month are enabled. Otherwise all months are enabled. The only problem is the property name, which does not follow the `is` prefix convention for booleans.

I am renaming the data class property to `isEnabled` and updating these copy calls to match. The logic stays exactly the same, so the comparisons must be kept as they are. Other places probably also read the flag, such as adapters, layouts, data binding expressions and tests, and each of them still needs a look and an update. Existing tests of the enable/disable rules should pass unchanged once the property is renamed.